Several core classes in the mojo library carry unclear names with a trailing "2": the base class for layout widgets, the drawable image type, the draggable volume bar, and one of the linear layouts. Nothing in those names says what they are. The "progress bar" is in fact a control the player drags to set music and sound volume, not a passive indicator. The classes need plain, descriptive names, and every screen that uses them must move to those names, with no change in behaviour. The options, page, level and menu screens should keep working exactly as they do now.

Right now the options screen builds two horizontal slider rows, one for music and one for sound, plus a row for shaking. Each row has a label and a bar object typed as `ProgressBar2`. The bar sits between a min icon and a max icon taken from `Resources.getImage(22)` and `getImage(23)`. Each bar gets a maximum of 10 and a progress equal to the platform quality divided by 10. Its tracks are `sub` and `image`, and the screen attaches itself as the listener. When an event arrives, `onEvent` casts the source to `View2`, reads its tag, and passes the tag and the event code to `applyOption`. The images are typed `Sprite2`, and every `addChild` call casts its argument to `View2`.

The problem is naming, not behaviour. `View2`, `Sprite2`, `ProgressBar2` and `LinearLayout2` tell a reader nothing. The bar's own doc comment only says "A progress bar 2". That name hides the fact that the player drags it to pick a value between minimum and maximum. I want names that say what each thing is: `View` for the widget base, `Image` for the drawable, `Slider` for the draggable bar, and `LinearLayout` for the layout. The bar's class comment should describe what it actually does.

I am doing a straight rename rather than keeping the old names as thin subclasses or aliases next to the new ones. Two names for one type would keep the confusion alive. The number of callers is small enough to update together: this screen, `PageScene`, `MenuScreen`, `LevelButton`, and probably a few more that use `Image` or `View`. The `Slider` class should move into its own file in `mojo.layout`. Its fields, constructor and `setTracks` signature should switch to `Image`, and its logic should stay as it is. `MenuScreen.addMenu`, `addMenuItem` and `addSecondaryItem` should return `View` and take `Image` icons. `MenuScreen`'s content container should use the renamed `LinearLayout`.

In this file the work is mechanical. I change the imports, the two slider fields, the `buildSlider` signature, the local image variables, the cast in `onEvent`, the cast on `addMenu`'s result in `onLayoutHook`, and all the `addChild` casts. The casts to `View` are redundant, but I keep them so the edit stays a pure rename. The parameter name `progressBar2` in `buildSlider` is just a local name, and I leave it alone for now. The tag values, the slider maximum and padding, the `quality / 10` mapping and the checkbox setup all stay the same.

One risk is a clash between the new short names and other classes of the same name. `Image` and `View` are common names in Java and Android. Any file that imports a platform `Image` or `View` as well as the mojo ones would become ambiguous. That still needs a look across the project before I call the rename done. I also need to check for any use by string, such as reflection or resource lookups keyed on class names. That seems unlikely here, but I should confirm it.

For testing, the first check is that the whole project compiles with no reference left to the old names. Beyond that, the options screen should behave exactly as before. Dragging the music slider should still send events carrying tag 4, and the sound slider tag 3, with the progress as the event code. The shaking checkbox should still report on tag 2, and the menu item on tag 1. A quick run through the options, page and level screens should confirm that images, layouts and sliders draw and respond as they did before.